In StaffAccessData's initViews, the form id, form name and client id from the launching intent are saved to the form preferences in one long chained call. It is hard to read and to step through. It should be split into plain statements, with the same stored values and the same behaviour.

Today initViews calls super.initViews() and then makes one chained expression on formdata.edit(). That expression puts "formid", "formname" and "clientId" from the intent extras and ends with commit(). After that it sets the history link to "History" and makes it visible. The History link inherited from ShowingHistoryForm opens FormHistory from these values. Nothing is wrong in what gets stored. The chain is just awkward to read and to break on in a debugger. I'll take the editor into a local SharedPreferences.Editor, call putString once per statement, and then commit. That needs the SharedPreferences import.

I'll keep commit() and not switch to apply(), because it's a pure restyle and the write should stay synchronous before the user can tap History. If an extra is missing, getStringExtra returns null. Passing null to putString keeps working as it does now. The client-preferences write in MainActivity gets the same treatment.

A test should pin down that formdata holds the three intent extras after launch, and that the history view is visible with the text "History".